The error logger's method names are being aligned on one consistent set across the codebase. The public-suffix helper still reports failures through the old `error` call, so it falls out of step with the rest. Its exception reporting should keep working under the aligned naming.

Today `PublicSuffixHelper` catches any exception in `getPublicSuffix` and in the registrable check. It reports it through `HttpTelemetry.ErrorLogger.error("URL", "Error", e)`, then returns null or false. Elsewhere the logger surface is being reshaped: `logMessage` becomes `log`, and `logError` takes its cause as `throwable` rather than `exception`. `error` is probably going away, leaving `logError` as the single name for reporting errors. So I switch both call sites to `logError` and keep the same tag, message and exception. Positional arguments mean the parameter rename doesn't affect these calls.

The fallback behaviour stays the same: null from the suffix lookup, false from the registrable check. These calls go through `ErrorLogger` directly rather than `.instance`. I still need to check that `logError` is reachable that way. A test should confirm that a throwing suffix list still yields null or false and records one error with tag "URL".